When someone leaves the old platform's data preparation screen while one of its start-up requests is still pending, the fetch chain keeps going. Later answers arrive after the screen is gone, further requests still go out, and the screen may still open the next activity. The newer preparation screen already stops cleanly when it is left, and a test pins that down. The old one should behave the same way: once it is destroyed, no more requests should be sent and no activity should be started. This avoids stray network traffic and avoids screens appearing after the user has moved on.

In PrepareDataAct, each step (Net4CurrentUser, Net4Class, Net4Children, Net4School, net4SchoolModules) builds an Rx chain: the request runs on the io scheduler, goes through YxService.flatResult, and is observed on the main thread. The Subscription each one returns is thrown away. The steps are probably linked, each one's success handler calling the next. onDestroy only dismisses the loading dialog. So if the screen is torn down with a request in flight, the response still arrives, the next request goes out, and the chain may finish by starting another activity. There is a second path too. The CLEANDATA message is posted after the tables are cleared on a worker thread, and its handler calls Net4CurrentUser even if the activity is already gone.

I'll keep one Subscription field and assign it at every step, and unsubscribe it in onDestroy when it is still live. The steps run one after another, so only one subscription is in flight at a time and a single field is enough. A CompositeSubscription would also work, but it only adds to what has to be tracked. Putting an isDestroyed check in every callback would scatter the same guard across five methods, and it still would not cancel the request that is in flight. The handler path is a different case, because nothing has been subscribed yet when the message arrives. For that one I'll guard the CLEANDATA branch with isDestroyed() so a late message cannot start the chain.

For the test, mirroring the new-platform one: hold the network, answer all five V01 paths with an empty array, set up PrepareDataAct, and wait until user/current has been requested. Then pause, stop and destroy the activity and record the request count. After letting the loop spin ten rounds, assert the count is unchanged and that no activity was started. The test needs obj, V01 and PrepareDataAct imported.